The medicine detail sheet gives no way to mark a presentation as a favorite. Users want a star control on the sheet that toggles the presentation in and out of their favorites. The star should show as selected when the item is a favorite, and that state should survive an app restart and reopening the same sheet.

Today the sheet section provides the activity and renders the icon button. Then it goes straight into the presentation header, info and presentations list. Nothing on it reads or writes favorites. The store already exposes getFavorites(), a prefs handle and a favorites state. So I can drop in a Material.chip labeled "★" whose selected flag is store.getFavorites().contains(id). I'll place it before the header sections.

The click action copies the current set into a new LinkedHashSet rather than mutating the stored one in place. It removes the id, or adds it if it wasn't there, so one handler toggles both ways and insertion order holds. It writes the result under "favoritos" in prefs and pushes it into store.favorites, so the chip recomposes right away. Persisting to prefs is what lets the state survive restarts. Keeping a separate mutable-set copy probably matters because the set prefs hands back shouldn't be edited directly. The new imports are Set and LinkedHashSet. The test should click ★ and assert its parent is selected. It should then restart the app, wait for "Ajustes", navigate to "ketorolaco-iny-30mg" again, and assert the star is still selected.